Consignments entered while the app is logged in offline are queued on the device, but nothing ever sends them once the user is back online. The background upload pass builds a request and then discards it, and the queue's storage reads nothing. Queued consignments should go to the server on their own when the user is logged in online and a network is available. Each row's outcome should be recorded, and rows that keep failing should eventually stop being retried and show as failed.

The task thread in `MainActivity` loops with timed sleeps but never touches the offline queue. Underneath it, `BaseTaskService.InnerExecute` turns the rows into JSON, creates a `DoDeliverFastRequest`, and sends nothing. It always returns 0. `DeliverTaskDao` returns null and 0, so even a working service would get no rows.

I'll make the upload pass real. The base service asks a subclass to send one row through a new abstract `Upload`. It then writes the result back through `UpdateStatusById`: `commitedStatus` on success, a new `failedStatus` of 1 otherwise. It counts the rows that were sent. The existing batch shape suggests sending everything in one request, but per-row sending lets each row record its own outcome. The deliver subclass parses the saved `DoOfflineConsignmentRequest` from the row's data. It attaches the current `LoginManager.getSession()`, because the stored session is probably stale after an offline login.

The dao reads `dms_zfb_app.db` through LiteOrm. It returns up to `recordCount` rows of the offline-consign type whose status differs from the one passed in and that have been tried fewer than 10 times. Every non-committed update increments `executeCount`, which is how a row stops after 10 failures. `Execute` takes `syncObject` so two threads can't send the same row twice. In `MainActivity` each pass runs only when not in offline login and `NetworkUtil` reports a network. One edge case is that an exception mid-loop is printed and ends that pass, so later rows wait for the next pass.

Tests should pin down four things:
- nothing is sent while offline-logged-in;
- nothing is sent with no network;
- a successful upload marks the row committed;
- a failure increments `executeCount` until it reaches 10.